The friend-loading screens cache the member-invite list through a separate JSON-saving helper and an inconsistently named key. The sibling attention list uses the plain string save. Both lists should be cached the same way, under names the rest of the friends code agrees on, so the saved invite list can be read back reliably.

After a successful load, the new-friends task parses "memberInvite" into friends.friendsArray and caches both lists. The attention list is saved with saveString under AppKeys.attentionJsonKey. The invite list goes through saveJson under AppKeys.memberInviteJsonKey. The value passed in both cases is already a string from toString(), so a separate JSON helper adds nothing. It also means the invite cache may be written in a different form or place than the attention cache. I still need to check what saveJson does differently. I'd rather use the existing saveString than keep a second helper. I'll also rename the key so the name is settled across the friends code, which is part of a wider pass aligning field and method names.

InviteFriendsLoadTask writes the same cache with the same call, so it has to change in step with this one. Every reader of the invite cache must use the same key, or it will silently miss the data. A test should load both screens, confirm the stored value under the invite key equals friendsArray's string, and confirm a reader reconstructs the same array.